The helper classes around the broadcast page refer to their owning page through a field named `this$0`, and to captured values through `val$`-prefixed fields. These names are hard to read and search. They should have plain descriptive names so the callback code is easier to follow and maintain.

The camera-error runnable holds its owning `NewBroadCastPage` in a field called `this$0`. If `isBroadcastStarted` is set, `run()` sets `stopEveryThingAndGoBack`, calls `onBackPressed()`, and then clears the flag. Otherwise it only calls `onBackPressed()`. In both cases it then shows the camera-failure toast. The field name says nothing about what it holds, and the sibling classes ($8, $9, $79–$81, $84, $86, $87, $89) use the same `this$0` and `val$` names. So I am renaming across all of them rather than in just one class, and calling the owner field `page` to match the constructor parameter.

This is a pure rename. The fields stay `final` and package-private. The branch on `isBroadcastStarted`, the flag set-and-clear order, and the toast text and duration all stay the same. Nothing outside these classes should touch the fields, but I still need to check that, for example from nested classes like `NewBroadCastPage$79$1`. No new test is needed beyond confirming it builds and the back-press behavior is unchanged.